Login responses still carry the access-token expiry as the project's own `Timestamp` type. Other models, such as generator history, password history and cipher requests, are moving to Kotlin's standard `kotlin.time.Instant`. `LoginResult` should do the same, so that time values are handled one way everywhere and no conversion is needed at the seams.

Today `LoginResult` stores `accessTokenExpiryDate` as a `Timestamp` and takes one in its constructor. Elsewhere in the codebase `GeneratorHistory.createdAt`, the password-history serializer and `CipherRequest`'s revision and archive dates are moving to `kotlin.time.Instant`. If the login model stays on `Timestamp`, callers that compare the expiry with other times probably have to convert. I switch the field and the constructor parameter to `Instant` and import `kotlin.time.Instant`. I don't add a second constructor or an adapter. A second constructor would keep both types alive, and the point is one time type.

The constructor null checks stay as they are: a missing access token, type, expiry or refresh token still throws through `getClass()`, and `scope` is still allowed to be null. Whatever builds a `LoginResult`, probably the login response parsing or a serializer, has to produce an `Instant` now, and I need to check every call site and any `equals`/`hashCode`/`toString` that refers to the field. A test should build a `LoginResult` from a known `Instant` and check that the same value comes back. It should also confirm that a null expiry is still rejected.